HaloXPlatformTest is flaky because the app start builds the SDK's own OAuth context on a pool thread, and a test's platform context can be created before that work finishes. The test currently guards against this with its own polling of thread names and stack frames inside the context helper. That check is fragile, and it duplicates waiting logic that already exists elsewhere. Every test should start only after the app-start initialisation, and any late one from an earlier test, has ended.

Today the platform(ProjectId) helper polls all live threads before it destroys and recreates the project's context. For at most 400 rounds of 25 ms, it keeps waiting while any thread whose name starts with "pool-" has an empty stack or has a frame named applyInitConfig. Only the callers of this helper get that wait, and it is a name heuristic. It treats any pool thread with an empty stack as busy. It also knows nothing about the LoginSDK log line that LoginMethodChainTest.awaitAppStartSdk uses to see that initialisation has begun. The underlying race is simple: the SDK's own context is created off the main thread, so a test context created too early can be overwritten or interleaved.

I'd rather reuse awaitAppStartSdk from a JUnit @Before so every test in the class waits once, up front. Then platform() can drop the loop, the InterruptedException and the Arrays import. For this to cover what the old loop caught, LoginMethodChainTest's initialising() check has to match AuthnContext.applyInitConfig as well as initialize. I'll update its comment to say it also waits out a late initialisation from an earlier test. Calling into another test class is a small coupling, but one shared wait is better than two that drift apart. The thing to pin down is that contexts built in these tests are the ones the platform returns afterwards. Running the class repeatedly, and after LoginMethodChainTest, should stay stable.